The landing screen's setup card has three buttons: back, settings and search. Each should open its dialog in the landing's dialog slot, and confirming the dialog should run the matching toolbar action. The landing should also be able to report startup events, such as "ready", to the root. Today the buttons do nothing useful. The slot's navigation comes from an unclear helper that nothing else can address, and the landing's output is not kept anywhere reachable.

Right now the ReaderViewModel constructor builds its slot navigation with `u6.d_2()`. It keeps that only as `navigation` and passes it into `ReaderAction.createSlot`. The `onOutput` callback is stored only as `args`. So the landing's actions have no clear handle for pushing a configuration into the dialog slot or for emitting a StartupEvent. I want the navigation to be a real `app.routing.SchemeRouter`, so it can be activated with a ToolbarAction. I also want `onOutput` exposed as `events`, so a companion action class can invoke it with `StartupReady`. I'll keep `navigation` as is, since `createSlot` and other code probably rely on it. The same router object is also exposed as `router` and `callback`. These are `@JvmField` and `Any?` because they are read from Java action classes.

The new `handleNavigation` maps NavigateBack, NavigateSettings and NavigateSearch to ToolbarBackAction, ToolbarSignInAction and ToolbarRegisterAction. It then activates that config on the router. Any other event throws IllegalStateException. I'd rather fail loudly than silently ignore an unknown event. The setup card's invokers still need to route into this, and that wiring probably lives elsewhere. A test should check each of the three mappings, the throw on an unknown event, and that a kind-3 ComponentAction sends StartupReady through `events`. I should also confirm the slot still works when the lifecycle is already DESTROYED at construction.